Four Robolectric test classes (FaceActivityTest, MainActivityTest, ICCardActivityTest, PhoneActivityTest) each carry their own identical private helper. It idles the main looper until a condition holds. Keeping four copies in step is error-prone. The tests should share a single definition so any fix lands everywhere at once.

Each of these test classes defines a private waitFor(done). It loops up to 100 times. On each pass it idles the paused main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 50 ms. That gives work on background threads about 5 s to post back. The copies are identical, so the fix is to hoist one top-level function into the com.rennotec.weighing test package. Every class can then call it unqualified with no call-site edits. I prefer a plain top-level function to a shared base class, because the tests already differ in setup and teardown and inheritance would couple them for no gain.

In this file I drop the private copy. The Looper import then has no user, so it goes too. The shadowOf import probably stays if other code here still uses it, which needs a look. The behaviour stays the same, including returning silently on timeout, so the existing tests should pass unchanged.